The shared state that the Sudoku game screens read and write uses names that do not match what the fields hold. The current difficulty and puzzle are stored under row/column names. The hint label text ids are called generic options. The current profile is called a version. The per-game record of which profile owns a saved game is called counters. The loading-tip rotation indices are named after colours or easy/hard puzzles. This makes the screens hard to read and easy to break. Rename these across the game so each name says what it holds, with no change in behaviour.

Right now InfoScreen reads Sudoku.selectedRow into difficulty and Sudoku.selectedCol into level, and writes them back when it saves. SudokuScreen, SudokuScreen2 and SudokuDeluxeScreen do the same. So these two fields are the chosen difficulty and puzzle, not grid coordinates. The game screens also share other fields with misleading names. Sudoku.optionA and optionB get text ids such as 0x68/0x69 or 96/97, next to hintCost1, hintCost2 and hintText1, so they are the hint labels. Sudoku.scene is given formatted text and passed to gamePanel.setLabel, so it is a text box for that panel. GameData.version is copied into each screen's profile, the slot the game is saved in, so it is the current profile.

The worst one is GameData.counters. Index 0 is set to the profile when the variant or mode is 22, index 1 when it is 100, and index 2 by InfoScreen. The entry is reset to -1 once a game is solved or times out. So it records which profile owns each game's saved game, and nothing counts anything. In the same way, Sudoku.savedBoards, indexed by Sudoku.currentLevel, then profile, then levelIndex + difficulty * 75, is set to 1 on a solve. That makes it a solved-puzzle flag table indexed by the current game, not saved boards indexed by level. levelDone and insertScore take the same game index.

The static tip indices are also misleading. InfoScreen.colorIndex is described in its own comment as the loading-tip index of game C. SudokuScreen's easyPuzzleIndex and hardPuzzleIndex, and SudokuScreen2's easyTipIndex and hardTipIndex, each rotate a tipIndex through a four-entry tipTextIds array for one of the two games. I will name them by game (A, B, C) rather than easy/hard, because the choice between them depends on the mode, not on difficulty. Each class keeps its own static pair, so giving them the same names in two classes is fine. They do not merge.

I could leave the names and add comments, as the profile field already tries to do. But the comments are exactly where the confusion shows: "GameData.version at set-up" needs explaining every time it appears. Renaming the declarations in Sudoku and GameData and every use is a pure refactor, and the compiler finds any use I miss, so I prefer it. I will rewrite the profile comments to refer to the current profile.

What else has to change: the declarations in Sudoku and GameData, and all the screens that read them. That includes the parts of SudokuScreen2 and the other classes past what I have reviewed so far, and whatever menu or persistence code writes selectedRow/selectedCol or reads counters and savedBoards. That code still needs a look. Any code that serializes these by name or by reflection would need checking too, though most likely it goes by position. Order and values stay as they are. InfoScreen.release still calls saveGame for slots 0, 1 and 2 with the same arguments. The -1 resets, the 75-per-difficulty offset and the tip rotation keep their current logic.

For testing, the build is the main check. Beyond that, behaviour should be identical. Choosing a difficulty and puzzle, playing and exiting should return to the same selection. Solving a game C puzzle should mark the same solved slot and clear index 2 of the saved-game profile table. A timeout should clear it too. Loading a game several times should still cycle through its four tips. A save made before the rename should still load under the same profile.